After a single thumbnail request to the ThumbnailContentProvider times out, later requests stop getting thumbnails. The shared cancellation source stays cancelled, so every request after it fails. A timeout should only fail that one request. Later requests for valid media should still be served.

Right now the provider keeps one CancellationSource in thumbnailCache, which is shared by all requests and created lazily. When openFile's task.waitFor(5000L) times out, it logs "openFile, timeout", cancels that source and returns null. The field still holds the cancelled source, so later requests reuse it and are probably cancelled at once. That breaks the provider for the rest of its life. The field's own comment admits that one timeout affects later requests.

The simplest fix fits the lazy-creation pattern that already exists. After cancelling, I set thumbnailCache to null so the next request builds a fresh source. I also update the comment. I keep cancelling so the in-flight work for the timed-out request still stops. I'd rather not create a source per request, because sharing one is probably intended. A test should time out on a missing media id and then check that a valid id still decodes to a bitmap.